The paging code on the My Properties screen is hard to read and easy to break. The field holding the server's total row count is named as if it counted pages. The flag that says whether the first page is on screen is just called `value`, and a local boolean in the response handler reuses that name. A loop variable, a method parameter and a bare `0` for the editor action id are also unclear. Please give these clear, consistent names, matching the sibling list screens, without changing how search, filtering, resume reload or infinite scroll behave.

The screen pages results in steps of ten. `count` is the offset sent to the server, and `page_count` is set from the `count` field of the response's `data` object. The comment on `page_count` already says it is the total row count and that paging stops once `count` reaches it. So the name misleads: anyone reading `count < page_count` in `pagination()` or `onLoadMore` could assume it compares against a number of pages. The 0/1 field `value` decides whether the next successful reply builds a fresh adapter or appends to `temp_list`. Nothing in its name says that.

What makes it worse is that the code-1 branch of the response handler declares a local `boolean value` holding the `response` flag. That local shadows the int field for the rest of the try block. `pagination()` writes `this.value`, although the local does not reach that method. A later edit inside that block that meant the field would silently pick up the boolean, or would not compile. I rename the field to `first_page_shown` and `page_count` to `total_count`. That matches the names the Home and BookMarkedProperty screens are moving to, so the three list screens read alike. I drop the local entirely and test `jsonObject.getBoolean("response")` directly, which removes the shadowing at its source rather than just renaming around it.

I considered turning `first_page_shown` into a boolean. It only ever takes 0 or 1. But the sibling screens keep it as an int compared with `== 0` and `== 1`, and changing the type here alone would make them diverge. A plain rename keeps every comparison and assignment exactly as it is. The same goes for `canLoadMore`, which already has a good name here.

The editor-action listener compares `actionId != 0`. The accompanying comment explains that 0 means a hardware Enter key, and that constant exists as `EditorInfo.IME_NULL`, so I import it and compare against that. The value is the same, so the condition still short-circuits the same way. When `actionId` is nonzero the event is not read, and when it is zero the event's action is checked against `KeyEvent.ACTION_DOWN`. I am not changing that logic, only making it self-describing. The `val` parameter of `filterData` is forwarded to `callService`, which probably controls whether a progress dialog appears, so I call it `show`. In the row-parsing loop, `object1` becomes `row`, which distinguishes it from the outer `object` holding `data`.

Every reset site has to move together. These are the search listener, the `done` button in the drawer, and the `new_post` reload on resume. Each sets the total, the first-page flag, the offset and `canLoadMore` back to their starting values. Missing one would not compile, which is a useful guard. I also need to update `number_of_result`, which prints the total, and the check in `onLoadMore`. The comments already describe the fields by meaning, so they stay valid.

Since this is meant to be behavior-neutral, a test should pin down what already happens. A new search, an applied filter or a resume with `new_post` set each restart at offset 0 and rebuild the adapter on the first reply. Later replies append while `count < total_count` and remove the loading placeholder. With a total of 25, requests go out at offsets 0, 10 and 20, and then load-more stops. The results label shows the server's total, not the page size. A software Enter key and a hardware Enter key-down each still trigger exactly one search.